The log level chosen in the interceptor's configuration block has no effect, because after construction the interceptor always behaves as if no level was chosen. Response bodies are also logged even when the level is NONE. The chosen level should stick, and NONE should produce no response logging.

In KtHttpLogInterceptor the init block invokes the user's configuration lambda before `logLevel` is declared. Kotlin runs property initializers and init blocks in declaration order. So whatever level the lambda sets, probably through some setter elsewhere in the class, is immediately overwritten by the `= LogLevel.NONE` initializer. I could track the configured value in a separate field or apply the lambda lazily. Moving the `logLevel` declaration above the init block is simpler and keeps NONE as the default when no block is passed.

Separately, `logResponse` never consults `logLevel` before peeking up to 1 MiB of the body. Once the level actually holds, NONE must stop that, so it returns early. I still need to check that the request-side logging and the failure path honour NONE the same way. A test should build the interceptor with a block that sets a non-NONE level and assert the level survives construction. It should also check that with no block, or with NONE, no response output is produced and the response body remains fully readable.